Building the codeless tracking configuration from app state currently goes through the navigation helper. That ties state selection to a navigation-related object whose concern is unrelated. The configuration should be produced through a dedicated, standalone bridge entry point, with the same resulting settings as today.

Right now getTrackingConfiguration reads trackingInfoSelector(state). When that value is non-null, it calls NavigationHelper.buildCodelessTrackingConfiguration with a builder block. The block sets the interaction, outbound link and web view interaction disable flags from the tracking info. The null case already yields null through the let. The only thing wrong is where construction lives: a state-layer selector depends on NavigationHelper just to build a config. So I'm moving to a top-level bridge function, createTrackerConfig, that takes the same receiver-style block. Routing through another helper object would only reproduce the coupling.

The builder calls inside the block stay exactly as they are, so output should not change as long as createTrackerConfig exposes the same setters on its receiver. That is worth confirming in the bridge. Other callers of buildCodelessTrackingConfiguration probably need the same migration, or the old method should delegate until they do. A test should pin two cases. A null tracking info yields null. Each disable flag passes through unchanged, including false values.